In the market-fix screen's onCreateView, and in its sibling fragments and activities, every widget fetched through ViewHelper.getView carries an explicit cast such as (Spinner), (TextView) or (Button). A few other calls carry casts that do nothing, like casting `this` to Context or a findViewById result to View. This noise makes the setup code harder to read and repeats the field's type on every line. I want these lookups to read cleanly without the casts, with the widgets still wired exactly as they are now: same IDs, same listeners, same initial selections.

Today onCreateView inflates the fragment's layout and pulls out spinDPI, txtCurrentDPI2, txtSavedDPI2, spinFavorites and five buttons through ViewHelper.getView. Each call is wrapped in a cast to the field's declared type. The rest of the method runs off those fields: it sets the spinner selections, fills the favourites adapter, and registers `this` as click listener. The casts exist because the helper's return type has so far forced them. They carry no information that the assignment target doesn't already give.

I want the helper's result to take its type from the target, so each call site reads simply as field = ViewHelper.getView(v, id). That depends on getView being declared to return an inferred type. I still need to confirm its current signature in the helper before I touch the callers. I prefer this to switching everything to raw findViewById, which would also need casts, and to keeping the casts as they are. Keeping them leaves the type written twice on every line and makes it easy for a cast and a field type to drift apart. The same cleanup fits DownloadMarketFragment, RestoreMarketFragment and MarketFragmentActivity, which use the same helper. In HomeActivity, the (Context) casts on `this` in the RootHelper.getBackupDPI calls and the (View) cast on findViewById are plainly redundant and can go at the same time. Its other findViewById casts still need to stay.

The runtime behaviour should not change. A checked cast still happens at the call site, just inserted by the compiler instead of written out. So a layout whose ID points at the wrong widget type will still throw ClassCastException, and it will still surface on the assignment line. Inference only works because each result lands in a typed field. Any caller that passes the result straight into a method call or an overloaded argument may need an explicit type witness, so that is worth a look across the project. The oddly indented btnOpenMarket line keeps its statement and order, and the listener registrations that follow stay as they are.

The main check is that the project compiles without the removed casts. After that, each screen should inflate, show the same spinner selections (including the favourites spinner at the backup DPI's position when it is found), and respond to every button as before.